The My Diamonds tab needs to follow the current diamonds flow, and today it doesn't. When a cash reward withdrawal is already being processed, the screen still shows the normal reward list and never says a withdrawal is underway. Claiming a reward doesn't show a confirmation step or open payment automation. Server messages are never shown to the user. A failed load isn't handled gracefully. The logo and disclaimer don't come from the loaded data. Closing the screen from the view model should hand the back press on to the next handler. The first load should fade the content in.

Today diamondsInfoObserver takes a non-null MyDiamondsInfoModel and rebinds everything on each emission. It sets youHave and loads a diamonds icon into it, and loads ivLogo from a fixed logoResource. The disclaimer comes from R.string.string_disclaimer, underlined. The cash rewards card is shown only when showCashRewards is true. If the reward list is null, the adapter keeps its old list. The exchange and payment request cards hide when their part is null. navigationObserver handles only Close, which calls goBack(). eventObserver only toggles the progress bar through ShowProgress and HideProgress. Nothing here can show a reward in processing, a claim confirmation, payment automation or a message. A failed load that emits null probably breaks on the first property access.

The observer needs to accept a nullable model and return early on null, so a failed load leaves the screen as it was. After a real model arrives, I stop the progress bar from being indeterminate instead of waiting for show and hide events. The logo comes from model.img via glide, with ic_diamonds_symbol_whole as the fallback. The title changes only when it is non-null. The disclaimer comes from the model and is hidden when absent. Its click goes through onSingleClick so a double tap doesn't fire twice.

For cash rewards the order matters. A currentlyProcessingReward wins over everything else. The card stays visible, the list is hidden, and the support button appears. The description becomes my_diamonds_current_withdrawal_description with the reward amount. Only without such a reward does the list show, and only when showCashRewards is true and the list is non-empty. Any other case hides the card. tvRequestCreated is hidden on every update. The RewardRequestStartProcessing event then swaps the title, description and list for it. I'd rather have that event drive the "request created" view than add another model field, because it is a transient state. All three adapters move to submitList. I could keep assigning list, but submitList lets the adapters diff. Each optional section hides its card when its part is null, so old content doesn't linger.

Navigation grows two cases. OpenClaimConfirmDialog shows MyDiamondsClaimConfirmDialogFragment in childFragmentManager with the event's texts and callbacks. OpenPaymentAutomation goes to listener?.openPaymentAutomation. Close no longer calls goBack(). It disables onBackPressedCallback first and then calls activity?.onBackPressed(), so the fragment's own callback doesn't catch that press again and it reaches the next handler. Null events are ignored in both observers. ShowToast shows a long toast only when a context is present.

The entry animation runs on the first model only. I clear showStartAnimation before checking the views, so a missing view skips the animation for good instead of retrying on every emission. The cards and disclaimer slide up 100 px while fading in, and the title and logo only fade. Everything takes 300 ms with AppInterpolators.animRapidInterpolator. One caveat: trackPageView still runs on every non-null emission, so repeated emissions still log repeated page views. The view model and MyDiamondsInfoModel must expose img, disclaimer, currentlyProcessingReward, cashTitle and the other fields used here, plus the new events. I still need to check those, and the string resource, against the rest of the project.

Tests should cover these cases:
- A null model changes nothing.
- A processing reward hides the list and shows the support button even when showCashRewards is true.
- An empty list with showCashRewards true hides the card.
- A null exchangeRewards or paymentRequestCard hides its card after an earlier non-null emission.
- The animation starts only on the first model.
- Close disables the callback before the back press.